In the linear deficit-and-constant loss-rate editor, the fields that hold each parameter's caption are named as if they were inputs (initInput, maxInput, constInput, decayInput, imperviousInput). They are FormLabel objects that only show a caption, tooltip and units next to a ValueField. A reader can mistake them for the editable fields, and the names don't match the editors that name these components as labels. Please rename them so each name says what the component is. The UI, the tooltips and the behaviour must not change.

The class LinearDcComponents, a subclass of LossRateComponents, keeps five pairs of fields, one pair for each loss-rate parameter: initial deficit, maximum deficit, percolation rate, decay factor and percent impervious area. In each pair a FormLabel is built with a message-key caption and the second argument true, then gets a tooltip. Later the matching update method calls setUnits on it with the parameter's units. Next to it sits a ValueField that holds the actual value. The labels are named initInput, maxInput, constInput, decayInput and imperviousInput, even though the ValueFields (initField, maxField and so on) are the real inputs. So the names describe the wrong component. Anyone reading updateInitValue, for example, sees initInput.setUnits and initField.setValue side by side and has to check the declared types to tell which is the label.

The fix is a plain rename. Each FormLabel becomes xxxLabel, matching the xxxField next to it, so initInput becomes initLabel, maxInput becomes maxLabel, and so on. I'll use the Label suffix and not something like Caption, because the hypothetical storm panels are getting the same kind of clean-up. There, names like durationCheck and reductionCheck are becoming durationLabel and reductionLabel, and an existing areaLabel already pairs with areaField. Using one convention across the editors makes the component arrays read the same everywhere: label, field, then a filler, spacer or button.

Every use of these fields has to change with the rename. That means the five declarations, the five init methods (both the constructor assignment and the setToolTipText call), the setUnits call in each of the five update methods, and the five methods that build the component arrays: initComponentsArray, maxComponents, constComponents, decayComponents and imperviousComponents. The fields are private, so nothing outside this class can refer to them. A successful compile will show I haven't missed a reference. The FormLabel constructor arguments, the message keys, the DataFormats.DECIMAL format and the filler element all stay exactly as they are. The comment in initInitValue about the true second argument still holds and needs no change.

I'm leaving the local variables in the update methods alone, even though they are named awkwardly. labelText holds the units and tooltip holds the ParameterValue string that goes into the field. Renaming them would be reasonable, but it goes beyond this task, and changing them in the same pass would make it harder to confirm that nothing else changed. Mixing renames of different kinds also makes review harder.

There is almost nothing here that can break. The only risk is renaming one occurrence and missing another with the same spelling, and the compiler catches that for private fields. The order of components in each array decides the layout in TableLayout, so I need to keep label-then-field-then-filler exactly as it is.

No new test is strictly needed for this, since behaviour doesn't change. If there is a UI test for this editor, it should still pass unchanged and confirm that each row shows the right caption with the parameter's units and the formatted value in the matching field. A useful check would also confirm that each row's label carries the expected tooltip key, for example LLinearDC_Init_TT on the initial deficit row. That way any future mix-up between label and field would show up as a failure.